With the Audio tab open on a phone, a tap on a music clip in the timeline should select that sound and bring up its own row of actions. From that row, Delete should remove the sound. Nothing checks this today. It matters because this row is the main way users edit or remove a sound.

The music panel tests already drive the audio row through the bottom navigation, for example `rvFirstBottomNavigation` item 1002. None of them select a sound by touching the timeline itself, and that is the path people actually use on a phone. `MainActivityTest.tapTimeline` is private for now, so this test class cannot call it. I'll widen it to package access. I'll also rely on `tapClipOnTimeline` and `tapMenu` from the same class, both of which this test needs. The test runs with `Touch.PHONE` qualifiers so the layout matches a real phone. I avoid calling selection methods directly, because those would skip the hit-testing I want to exercise.

The test sets up a device track and closes the second panel. It taps 300 px left of the cursor to clear the selection, then asserts `getSelectedClipId()` is -1. It opens Audio with 1002 and taps the clip on the timeline. It then checks three things: the selected id equals the audio's mid, the second nav is in mode 2110, and after tapping 2113 (Delete) `audio()` is null. Clearing the selection first makes sure a leftover selection cannot make the test pass by accident.